The battle code that tracks experience uses names that suggest damage and stat recalculation. Per-hit experience values go into a list called "damageList", the combined result is stored as "totalDamage", and the functions that compute and apply them are named as if they counted damage and recomputed stats. The on-screen experience number and the battle preview read from these same misleading names, so anyone tracing how experience is earned keeps mistaking it for damage logic. I want the names to say what the code does: gather experience, add it up, award it, and show it. Gameplay must not change at all.

The code here never tracks damage. When a team-2 attacker hits a target that is not in state 1, `calcCounterValue` works out a value from the target's `hpDelta`, the ratio of the two levels, the share of `maxHp` lost, and the target's `expValue`. That is an experience reward. The attack path inserts each non-zero value into `damageList` and keeps the list sorted from largest to smallest. Skill effect 16 appends the same kind of value. Skill effect 17 appends `params[0] * 100` to the target's list, which looks like a flat experience bonus. `recalcStats` then walks the list with a weight that starts at 100 and halves for each entry, counts at least 1 per entry, passes the sum to `addExp`, stores it in `totalDamage`, and clears the list. `drawEffects` draws `totalDamage` beside a small image taken from resource 525, probably the experience label.

So the cause is just naming. `recalcStats` is the worst one, because separate functions such as `computeStats` and `syncStats` really do recompute stats. One item-use path calls `recalcStats` and then `computeStats` a few lines later, which reads like the same work done twice. I'll rename `damageList` to `expGains`, `totalDamage` to `expGained`, `calcCounterValue` to `calcExpGain`, and `recalcStats` to `awardExp`. Each new name describes the one job the thing does.

I thought about leaving the names and adding comments, or keeping the old methods as thin wrappers around new ones. Comments don't help at call sites in other classes, where readers see only the name. Wrappers would keep two names for one thing. All the callers are in this project, so a straight rename is cheaper and leaves nothing behind to confuse people.

This has to stay purely a rename. The sorted insert, the halving weight with its floor of 1, the state-1 check, the team-2 check, and the order of `addExp`, the assignment, and the clear must all stay exactly as they are. The static `goldGained` and `maxDamage` do something else, so I'm not touching them. `maxDamage` really does feed an MP change, so its name is accurate.

Other places have to change too. In the battle scene, the list is cleared before `addTarget` in the attack and counterattack paths, `recalcStats` is called after actions, and `previewExp` reads `totalDamage`. The item-use path in the main game class calls `recalcStats`. The compiler will catch all of those. It will not catch the rules test, because that test reaches the field and method by string through reflection helpers, like `Player.field(hero, "damageList")` and `Player.call("Role", "recalcStats", ...)`, and reads `totalDamage` with `Player.num`. Those strings have to be updated by hand, or the test will fail at runtime and not at compile time. I should also search for any other string-based access to these names.

The existing test already pins the behaviour I care about, and I'll keep its numbers. It adds 80 and 60 to the hero's list and calls the award function. It checks that the stored result is 110, which is 80 plus half of 60, that the level goes up by one with 10 experience left over, and that max HP grows by the first level-up gain. With the new names it proves the rename changed no maths. It might also be worth a small check that the list is empty after the award, since the clear is easy to lose during a rename.